After a successful login the app keeps the account password as plain text in its preferences and fills it back into the login screen. Only a one-way digest of the password should be kept on the device. The login screen should reopen with the username but an empty password field. Checks that compare against the stored value must keep working.

Today `onCreate` fills `loginPassword` from the "password" preference, and `onReturnLogin` saves the raw field text there when `unionType == 0`. Other screens read the same key. The modify-password screens compare the typed old password with it and save the new one there. Reset mode in `RegisterActivity` refuses a new password equal to it. Because of these readers I can't simply stop storing the value. Instead I store `PreferenceUtil.digest(...)` of the password and compare digest to digest at every reader. The login screen can no longer prefill the field, so I drop that `setText`. Third-party logins (`unionType != 0`) still save nothing here.

One edge case is an older install that still holds plain text. The old-password check will probably reject it until the next normal login overwrites the stored value.

Tests should check these points:
- After login, the stored value differs from the typed password and equals its digest.
- A fresh `LoginActivity` shows the username with an empty password.
- Two password changes in a row both succeed, since the second relies on the digest the first stored.